This fragment calls library methods through short, unclear names: EventBus calls named f and d, and RecyclerView calls named a. They hide what each call does and probably do not build against the libraries as they are linked. Every call should use the library's real public method, with the same behaviour, so the page builds and stays readable. Sticky events must stay sticky.

Today the fragment sends events with EventBus.getDefault().f(...) in two places: the ModePayload(2, 8) sent after switchTab(1), and the PlaceholderPayload sent after a successful sign-in. It sends the GameUpdateEvent with d(...). It also calls rvTask.a twice, once with a DividerItemDecoration and once with itemClickListener. Judging from the arguments, f means postSticky, d means post, and the two a calls are addItemDecoration and addOnItemTouchListener. The related fragments send the same ModePayload(2, 8) with postSticky, which fits that reading. I map each call by its argument types and by what happens next. ModePayload has to be sticky because the page finishes right after switching tabs, so the receiving fragment may register only after the post. Turning it into a plain post would quietly drop the mode switch. GameUpdateEvent is sent once and handled right away, so post fits it.

The other option is to keep the short names behind local helper wrappers. That keeps the names unclear and adds code that does nothing, so I call the library methods directly instead. Other fragments probably need the same cleanup and I will check them separately. I still need to confirm that itemClickListener really is a RecyclerView.OnItemTouchListener, so the touch-listener overload matches. A test should pin down three things. A subscriber that registers after ModePayload is sent still receives it. The divider decoration is attached. Tapping a mission row still reaches the click handler.